The web resource updater has the native build number 71 hard-coded in three places. These are the check that clears stored preferences on an app upgrade, the manifest compatibility check, and the check of the staged bundle's compatibility file. Each release needs a manual edit of all three, and a missed edit leaves the updater wrong. It might keep stale preferences or accept bundles meant for another native build. The updater should always use the app's real version code, so releases need no manual step.

Right now `prepare()` compares the stored "build" preference against the literal 71. When they differ it clears all preferences and writes 71 back. The update check compares the manifest's `minNativeBuild` and `maxNativeBuild` against 71 and returns quietly if 71 is outside the range. The staged `native-web-compat.json` is checked against the same range with 71, and a failure throws "Incompatible resources". Nothing ties 71 to the installed app. After a version bump the preferences are not cleared, and bundles are filtered against the wrong build.

I'll replace every 71 with `BuildConfig.VERSION_CODE`. That is the value the build system already injects, so it tracks releases automatically. I considered a class-level constant. That would still need a manual bump, so it only moves the problem. The comment in `prepare()` gets reworded to say "any other version code". One edge case: the first launch after this ships on a build whose version code is not 71 clears preferences once, including any boot marker. That matches the intended upgrade behavior. I should check that the module's `BuildConfig` is reachable from this package and that the version code is set in the build config. I should also check that server manifests use version codes, not some other build numbering, for `minNativeBuild`/`maxNativeBuild`.

Tests should pin down three things. First, a stored "build" different from `VERSION_CODE` clears the preferences and stores the current code. Second, a manifest whose range excludes `VERSION_CODE` is skipped. Third, a staged bundle whose compat range excludes it throws, while ranges that include it are accepted.